The prompt button factory still takes a `Presenter` and a listener nested inside `SessionHandle`. Meanwhile the prompt view models now expose a `Lifecycle` from `getPresenter()`, and the button class itself is moving to the new types. The factory's signatures need to match, so that buttons can be built from view models without mismatched parameter types.

Today `PromptButtonFactory.create` takes a `Presenter` and a `SessionHandle.CompletionListener`. `createTimeoutButtonWithListener` forwards `promptTimeoutButtonViewModel.getPresenter()` into `create`. The new `PromptViewModel` interfaces declare `getPresenter()` as returning `Lifecycle`, so that call no longer type-checks against a `Presenter` parameter. `PromptButton`'s constructor now also takes `Lifecycle?` and a top-level `prompt3.CompletionListener`. The factory is the seam between the two, so its parameter types must move too.

I'm changing only the types, not the parameter names, so `presenter` stays as the name even though it now holds a `Lifecycle`. That keeps call sites that use named arguments stable. Renaming could come later, but mixing it in would make this type migration noisier. The imports swap accordingly: `Presenter` becomes `Lifecycle`, and `SessionHandle` becomes `CompletionListener`.

Implementations of the factory and every caller passing a `SessionHandle.CompletionListener` still need a look. Callers of `getResult()` also need updating, since it now returns `CardStateResult`.

A test should build a timeout button through `createTimeoutButtonWithListener` and check the result. `getController()` should return the view model's lifecycle, and clicking should invoke the listener before dispatch and return `COMPLETE`.